The contract screen is broken. The driver's name, social number, phone number and the second contract date show up in the wrong places, or the code doesn't line up with the layout at all. The contract body text never appears. The approve button isn't wired to the layout's actual button. After approving, the screen should close with a success result once the driver dismisses the "agreed" dialog. Today it waits on the wrong event.

The activity fills the contract views from `item` and a date. The field-to-view mapping doesn't match the current layout. `driverName` goes into `contractDateText`, `socialNumber` into `driverNameText`, the phone number into a `headerLayout` view, and `formatDate(6)` into `contractDate2Text`. The approve button is referenced as `btnApprove`, but the layout's button is `submitButton`. I'll bind each value to the view that actually displays it. That means `contractDate2Text` for the name, `labelAccountNumberText` for the social number, `driverNameText` for the phone, and `contractDateText` for the second date. Some of these ids don't read like their contents, so I'll check the layout rather than trust the names.

`ContractContentSetter` is constructed inside the io coroutine, but nothing calls it, so the body is never filled. It needs an explicit `setContent()`; failures still go to `ioHandler`. The approve click now calls the view model's new `contractRequest`. That saves the agreement and then shows the agreed dialog. So the finish-with-`RESULT_OK` branch should react to `ContractDismissEvent`, not `ContractAgreedEvent`, while NO_RESULT still closes with `RESULT_CANCELED` and any other event still leaves the screen open. When `agreed == 1`, the checkbox is checked and `submitButton` is hidden.

A test should pin down these behaviours:
- each value lands in its view;
- the content setter runs;
- an agreed contract hides the button;
- the dismiss event closes the screen with `RESULT_OK`.